The scene code, starting with Placement, is written against unclear short names such as i_2, m_2 and a_2, and short method names like l, c, d, k and f. Nobody can tell what these types are or what the calls do. It should use the real libGDX types (Mesh, Vector3, BoundingBox) so the code can be read, maintained and tested normally.

Placement holds a tile, a column/row/layer, and a position and size. apply() asks the tile to fill a shared static box for the given column and row. It then reads the centre into position and the dimensions into size, halves size, and sets radius to its length. From how they are used, i_2 is a mesh, m_2 is a vector and z1.a_2 is a bounding box, with l/c/d/k/f meaning calculateBoundingBox, getCenter, getDimensions, scl and len. I swap each one for the named libGDX type and method.

The behaviour stays the same. sameAs still compares tile by identity plus column, row and layer, and the static pose is still shared, so the single-thread note still applies. SceneNode, Frame, ShopScreen and their tests need the same swap. The Placement test now builds a real Mesh, which needs a headless GL context first. It should check that position, half-size and radius come out of the chosen vertex range, and that sameAs ignores label and position.